EndpointObj's equality check throws a NullPointerException when the id or fid is null. It is also unusable in hash-based collections because equal endpoints do not report matching hash codes. Equality should keep meaning "same id and same fid", tolerate nulls, and work correctly in sets and maps.

Right now equals in EndpointObj calls id.equals and fid.equals directly. An endpoint whose id is null throws a NullPointerException as soon as equals is called on it with another EndpointObj, and one whose fid is null throws once the ids match. The class overrides equals but, as far as I can tell, not hashCode, so two endpoints that compare equal probably get identity-based hashes. HashSet or HashMap lookups would then miss them. The comment says only id and fid matter, and name, address, key and value are ignored, so I keep that contract.

I'll make each field comparison null-aware: two nulls count as equal, and null never equals a non-null value. I'll also add a hashCode that combines id and fid with a multiplier of 31 and treats null as 0. That way it stays consistent with equals and still ignores the other fields. Objects.equals and Objects.hash would also work. Writing it out inline keeps the intent visible next to the existing expression. Tests should cover null id or fid on either side, equal pairs giving equal hashes, and a HashSet deduplicating endpoints that differ only in name or address.